The chat item menu listener picks its action by comparing the clicked view's id against bare integers. Nobody can tell which button each case handles, and whenever the resource table shifts, for example after a layout or drawable is added, the numbers stop matching. Then taps on send position, accept, refuse, open resume, job card or delete silently do nothing, or trigger the wrong action. Each case should name its view, so the menu keeps working across resource changes and the code can be read.

Today `onMenuItemClick` switches on `view.getId()` against literals such as 2131297078 and 2131298988. Each case is meaningful: one calls `activity.sendResume`, one opens the phone or WeChat exchange popup, one calls `operateMessage(2, …)`, one starts `PersonalResumeActivity`, one opens the job detail from the `ChatPositionBean` JSON, and one deletes by `msgId`. But nothing ties those integers to the layout ids. They only hold for one particular generated resource table, so a new resource can reassign them. The listener would then compile fine and fail at runtime.

I want each literal replaced with its `R.id` name, importing `com.dalsato.eduol.R`, and nothing else in the switch changed. A per-view listener or an if/else chain would also avoid magic numbers, but that means restructuring the adapter's `ChatAction` callback. Keeping the switch is the smallest edit. It compiles because `R.id` fields are constant in the application module. The risk is mapping each number to the right name. I'll check them against other files that use the same values: 2131297246 is `item_tv_title` in the mine menu and video adapters, and 2131298988 is `tv_delete` in `ChatMsgLongClickListener`. The others, `item_position_send`, `item_tv_accept`, `item_tv_refuse` and `job_item`, come from the chat item layouts. I'll confirm they carry those ids.

Other classes use the same kind of raw ids, some of which probably still remain, such as the copy and back-out views in `ChatMsgLongClickListener`. Those need a look in the same pass. A test should tap each menu view in a chat item and check that the matching action fires: a resume is sent, the exchange popup opens, a refusal is sent, the resume screen opens, the job detail opens, and the delete request carries the right `msgId`.